The class that holds the game's engine bridge is called `c_2`, and its getter is `bn()`. Those names say nothing about what they do, so callers that set or read the Cocos/Unity event bridge are hard to follow. The class and its getter should have names that say what they do, and every call site should use them.

Right now `GameApplication` picks a `CocosEventBridge` or a `UnityEventBridge`, depending on whether the activity is a `Cocos2dxActivity`. It stores that choice through `c_2.setBridge`. Other code reads the bridge back with `c_2.bn()`: `AdEventReporter` uses it to send ad events, and `BillingTest` uses it to push IAP product details. The class comment already says it "holds the engine bridge that the game set", so the name should say the same. I'll rename the class to `BridgeHolder` and the getter to `getBridge()`, and leave the static field and `setBridge` as they are. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and can simply be updated.

I'll update the import and the `setBridge` call in `GameApplication`, the send call in `AdEventReporter`, and the import and both calls in `BillingTest`. Any other uses of `c_2` or `bn()` still need a project-wide search so nothing breaks at compile time. Behaviour should not change. The existing billing test, which expects "not.ready" to be evaluated only once, should keep passing as it is.